The goods tests do not exercise the real "give an item away" flow. The current test fakes the photo by pushing a URI and a made-up upload result straight into the publish screen. It never checks that an uncertified user is stopped, and it never checks that the uploaded image ends up on the published listing. The detail test also does not cover tapping the owner avatar, which should open that user's profile. The tests should follow the app the way a user does: pick a photo from the device, get stopped until certified, and land on the right profile.

Right now `giveAnItemAwayForPoints` logs in as user 10005 and opens `GoodsPublishTipsActivity`. It taps "去送闲置" and follows to `GoodsPublishActivity`. From there it skips the picker entirely: it builds a URI against the test server, adds it to `selectedUris` and fills `uploadResults` with a hand-made `UploadResponseModel`. That means neither the picker nor the upload path is tested. The final check compares only the text and the integrals of the first released item, so a publish that drops the image would still pass. The `login` helper probably takes an `authState`, and the test never uses it, so the gate that blocks uncertified users is also untested.

I want the test to go through the same steps a user does. To pick a photo, something real has to sit in the device gallery. So I write a small 40×30 PNG into the public Pictures directory and grant the storage and camera permissions through the shadow application. Without those permissions the picker would probably refuse to open. Then I tap the last child of `publishPicView`, which should be the add tile. The picker's grid should be the only `GridView` in the newest window. I click its first item, confirm with "完成(1/4)", and wait until `publish.uploadedUrls` is not empty. That property name is what I expect the activity to expose once uploads finish. It needs a look to confirm it exists and is readable from the test. The 1/4 count depends on the picker's limit, so if the limit changes, this label text breaks.

For certification, I log in first with `authState = 0` and tap "去送闲置". I assert two things together: the "请先完成学信网认证" message shows, and `peekNextStartedActivity` is null. Peeking rather than consuming matters here. It proves nothing was launched without disturbing the later `follow(tips)`. After that I log in again normally and go on. It still needs a check that the tips activity reads the auth state when tapped, not when created. Otherwise the second login would not unblock it.

The final assertion reads the first released item as a `JSONObject` and compares text, integrals (100 for the 5/10 price dialog, same as before) and `image` against `uploadedUrls[0]`. This ties the uploaded URL to what the server stored, instead of just checking that some image field exists. Comparing `listOf` values relies on `mine["integrals"]` coming back as an `Int`, which org.json does for small integer literals.

In the detail test I keep the existing claim check. I also keep a handle on the activity, click `binding.image`, and take the next started activity. It should be `UserInfoActivity` with `userId` "10002", the owner of goods 40003. I compare the class name and the extra as a pair so a failure shows both.

Supporting this needs only new imports: `Manifest`, `Bitmap`, `Environment`, `GridView`, `File` and `UserInfoActivity`. The helpers `windows()` and `all()` are assumed to exist already in the test file or in `TestSupport`, which still needs confirming. The old test name no longer describes what it covers, so I rename it to reflect the photo and the certification steps.